Once a user unlocks the app lock with biometrics, every later open jumps straight to the biometric prompt, even after the user has switched to typing the passcode. The prompt should open automatically only when the previous unlock was biometric, so the user's last chosen method is respected.

Right now SecurityFragment reads the encoded pref "security_last_is_bio". If it equals "true" and "security_bio_enable" is not "false", it calls useBio() at once. That flag gets set to "true" after a biometric success, and this class never resets it. So after a single biometric unlock the auto-prompt comes back on every open, no matter how the user unlocks afterwards. The fix is to clear it when a passcode unlock succeeds, in the same onAnimationEnd callback that records SecurityConfig.lastUnlockTime, before func is invoked with true. I write "false" rather than removing the key because the check compares against the string "true", and "false" reads plainly.

I'll also reword the comment above the check so it describes the new behaviour. A test should confirm three things: after a passcode unlock the next open does not call useBio(); after a biometric unlock it does; and turning biometrics off in settings still suppresses the prompt either way.